The file loader and request dispatcher are hard to read because of unclear local names. In the load routine, a boolean called `flag` decides whether the dispatcher is told a request has finished, but nothing in its name says so. The open and release helpers call their file handle `fi`, which gives no hint of what it holds. In the dispatcher constructor, a throwaway local exists only so the worker thread can be started. I want these names to say what they mean so the code is easier to maintain, with no change in behaviour.

In `load`, a boolean starts out true and is set to false in two of the scan cases: format 5, and the extension-filtered scan just before it. After `request.callback.deliver(result)` returns, the method calls `RequestDispatcher.getInstance().onRequestDone()` only if that boolean is still true. The comments around it already carry the meaning. When it is false, `activeCount` stays raised and the next queued request is not dispatched. The name `flag` says none of this, so anyone reading the switch has to jump down to the `if` to learn what clearing it does.

I'll rename it `notifyDispatcher`. That reads right at every use: it is set true at the start, cleared to false in the two scan cases, and tested before `onRequestDone`. I thought about flipping it to something like `skipNotify` so the special cases set it to true. But that changes which value is the default and touches more lines than a rename needs, and the current polarity already fits the comment above the declaration. The initial value, the two assignments and the single test stay exactly as they are.

In `openFile` and `release`, the `BookFile` handle is called `fi`. I'll rename it `file` everywhere: the local, the parameter, the `@param` tag in the javadoc, and the inline comments that mention it by name, such as the note that nulling in finally makes a second release on the same handle do nothing. If the comments kept saying `fi` they would point at a name that no longer exists. `file` doesn't collide with anything in those methods. The other names in scope are `conn`, `stream`, `path`, `offset`, `format`, `skipped` and the exception variables. `release` is public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change for it.

The logic in these methods has to stay exactly as it is. The order of operations is the same. `connection` is still stored before `openInputStream`, and the skip loop is untouched. The status codes are unchanged: 11 when the file doesn't exist, 4 for a security exception, 3 for an I/O exception, and 1, 2 or 10 by format. The generic catch still leaves the status alone. One wrinkle stays: if the constructor threw, the handle would still be null in the catch blocks. I'm not changing that here, because this pass is about naming only.

The same goes for the dispatcher constructor. The local `t` is used only to call `start()`, so I'll collapse it to `new Thread(this).start()`. The same thread is created and started at the same point, and the comment about the worker going straight to `wait()` still holds.

No behaviour changes, so a test only has to confirm nothing moved. Formats 5 and the other no-notify scan case should still leave `onRequestDone` uncalled. Other formats, including one that matches no case, should still call it once after `deliver` returns. `openFile` should still report the status codes listed above. Calling `release` twice on the same handle should still be harmless. The code must also still compile, which catches any leftover `fi` or `flag` outside comments.